A probabilistic `if` returns a distribution keyed by the branch expressions themselves, not by what they evaluate to. So `if DiscDist("1,0.5,2,0.5") > 1 then 1+1 else 7 endif` reports no mass at 2. When two branches yield the same value, their probabilities should add up under that one value. As it stands, the resulting distribution cannot be queried by value, and the numeric check looks at operand objects rather than results.

NativeIf walks the condition/branch pairs. When a condition is Boolean true, the branch gets the remaining pElse and the walk stops. When a condition is a DiscreteDistribution, the branch gets pElse times the probability of "true", and pElse shrinks by the complement. Any leftover goes to the else operand. Every one of these uses pdf.put with the operand object as the key. That leaves two problems. A lookup such as getPdf(2) never matches a key like the operand for 1+1. Two branches that both produce 5 are separate operand objects, so they take separate entries instead of being summed. Put also overwrites, so if the same key ever recurs, earlier mass is silently dropped.

The fix is to key each entry by EepUtil.getValue of the branch operand and to use merge with Double::sum, so equal values pool their mass. I am keeping the laziness as it is. Branches after the first Boolean true are still never evaluated, because the loop still breaks there. Branches whose probabilistic condition comes out at zero are evaluated, though, which seems acceptable. The later areAllNumeric scan now tests real values, so the comment that says it tests operand objects no longer holds and should go.

Tests should pin down that `then 1+1 else 7` gives 0.5 at 2 and 0.5 at 7. They should also cover two 50/50 conditions that both lead to 5, with else 7. That case should give 0.75 for 5 and 0.25 for 7.